The Wi‑Fi scanner's location permission check calls `checkSelfPermission` on a class named `a_2` in `androidx.core.content`. That name is unclear and is probably not one the AndroidX core library provides. The check should use the standard AndroidX context helper, so the scanner builds and reads plainly. The rule must stay the same: fine or coarse location is enough.

Right now `CoarseLocationWifiScanner` imports `androidx.core.content.a_2` and calls `a_2.checkSelfPermission` twice. The first call is for `ACCESS_FINE_LOCATION`. The second is for `ACCESS_COARSE_LOCATION`, and it is reached only when fine is not granted. Either result equal to `PERMISSION_GRANTED` makes the method return true. The unclear name `a_2` is what's wrong, so I'll point the import and both calls at `ContextCompat.checkSelfPermission`. It takes the same context and permission-string arguments. I'm not wrapping it in a local helper or calling `context.checkSelfPermission` directly. The compat call is the conventional one and keeps the API 23–27 path unchanged. The early `return false` guard stays as it is.

The same import is used in `Api28WifiScanner`, `FineLocationWifiScanner` and `ScanResultsCallbackWifiScanner`, so they get the same swap. The fine-only rule in the latter two must stay as it is. A test should pin down three things for this class: fine alone grants, coarse alone grants, and neither denies.